The tariff rate on order lines, in both the order list and the order detail screen, prints a raw double with a long tail of decimals instead of a tidy figure like "11.9%". Line totals in the cart and on the order screen show unrounded sums too. These amounts should be shown to one decimal place, so customers see a clean figure.

Today OrderListActivity and OrderInfoActivity build the tariff label by concatenating tariff divided by price times 100 straight into the string. Java prints the whole double, so this test could only check that the label starts with "关税: 11.89", which tolerated the unrounded tail. The cart fragment and OrderActivity do the same when adding price and tariff for cart_good_price2. A DecimalFormat named df already exists in ShoppingCartFragment2 with pattern "######0.0". The fix I want is to pass each computed value through a df.format call in these places. That is better than string slicing or Math.round, because df is the format the screens already use. I still need to confirm that the two order activities and OrderActivity have their own df, and probably with the same pattern.

With one-decimal rounding, 11.89… becomes "11.9", so the test should assert the exact label "关税: 11.9%" on both the list row and the detail screen. The order_triff and order_prices assertions stay as they are. The cart and place-order tests should pin the formatted line totals as well.